The game no longer compiles against the newer libGDX the project is moving to. The character's movement, turning and wall-collision code uses vector and intersection calls that the library no longer provides. It should build against the new library, and the character should move, turn and collide with walls exactly as it does now, so play is unaffected.

Personaje scales copies of eixe_rotacion and direccion with Vector3.mul(float) to get this frame's rotation step and movement. In the newer libGDX, scalar scaling on vectors is called scl, and mul no longer means that. detectarColision calls Intersector.overlapCircleRectangle, which has been replaced by the overloaded Intersector.overlaps(Circle, Rectangle). I am switching to the direct replacements rather than doing the arithmetic by hand: scl scales by a scalar as the old call did, and overlaps gives the same circle-against-rectangle test. I keep the cpy() calls so direccion and eixe_rotacion are never scaled in place, and I keep the negated velocidade in the backward branch unchanged.

The same upgrade touches other files. Pause and PantallaXogo need the same overlaps change for their button hit tests, and their InputProcessor scrolled method now takes two floats. WorldControler's enemy check moves from overlapCircles to overlaps. Other callers of the old names probably still need a look. A test should pin down that one update moves the position by velocidade·delta along direccion and reverses when velocidade is negative. It should check that the y angle changes by delta·VELOCIDADE_ROTACION in the right direction for each turn state. It should also check that a circle overlapping, touching or clear of a Muro rectangle gives the same result as before.